The subscribe feed's article adapter, like several other list adapters in the app, is written against short, unclear names: base class vz1, holder xz1, and calls such as t0, o0, K and the field H. Nobody can tell what these do without digging into the adapter library, so these adapters are hard to read, review or extend. I want them written against the library's ordinary readable API, and the fragment that wires their click listeners updated to match. The subscribe list must still show and behave exactly as it does now.

Right now SubscribeListAdapter extends vz1 parameterised with ListRowsBean and xz1, and binds each row in t0. There it calls o0 to set the source name (empty when getRonghehao() is null), the title and the like and collect labels ("点赞"/"已点赞", "收藏"/"已收藏" chosen by getIs_like() and getIs_collect() being 0). It fetches the thumbnail view through K and hands ImageLoader the field H, falling back from getThumbnail() to getThumb(). It registers child clicks on ll, ll_fenxiang, ll_pinglun and the rest, and overrides onViewAttachedToWindow(xz1) to run the scale-in animation when animationType is SCALEIN and the layout position is past lastAnimatedPosition.

The trouble is only readability. The comment on SCALEIN already speaks of BaseQuickAdapter's load animation, yet the code names none of its members. So I base the class on BaseQuickAdapter with BaseViewHolder, and I rename the calls to what they mean: convert for t0, setText for o0, getView for K, and context for H. I keep the logic as it is. I could leave the short names and explain them in comments, but that keeps the confusion in the code. A wrapper layer would just add indirection. Using the library's own names is the direct fix.

The onViewAttachedToWindow override has to take BaseViewHolder as well. If it still takes the old holder type, it either stops being an override or fails to compile. The animation condition and the addOnClickListener chain stay as they are. SubscribeHeaderAdapter, MenuFunctionAdapter, TopMenuAdapter and BottomMenuAdapter need the same conversion, and their nested adapters' k2 calls become setNewData. In SubscribeFragment, m2 becomes setOnItemChildClickListener and G0 becomes getData. Other callers of these adapters probably use the same short names, so I still need to search the project for them.

A test should check that a row binds the source, including the empty string for a null account, and the title. It should check that the thumbnail uses getThumbnail when present and getThumb otherwise, and that the like and collect labels follow the 0/non-0 flags. It should confirm that taps on each child id still reach the fragment's listener with the correct position. It should also confirm that the scale-in animation runs only for positions beyond lastAnimatedPosition.